When the today's-focus screen is recreated, for example after rotation or after the process is restored, a second copy of the today-concern fragment gets stacked into the container. That duplicates the content and wastes work. The screen should only ever show one instance.

In onCreate, TodayFocusActivity sets the title bar to "今日关注" and then always adds a new TodayConcernFragment into cn.fenvilin.kx.R.id.container. The comment points out that it uses add rather than replace. On recreation, the FragmentManager already restores the earlier fragment into that container. Because onCreate runs again, a second instance is added on top of it, so two fragments overlap and both do their loading.

My fix is to ask the FragmentManager whether the container already has a fragment, via findFragmentById, and add one only when it returns null. I considered checking savedInstanceState == null, but the container check keys off the actual state of the container, which makes it more direct. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its saved state, which I don't want. Nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one TodayConcernFragment.